On the account manager screen, starting a WeChat sign-in and cancelling it, then logging in by phone number, makes the app run the WeChat bind step instead of closing the screen. Separately, a bind reply that cannot be parsed crashes the screen instead of showing an error. Phone login should behave the same whether or not a WeChat attempt was abandoned, and a bad reply should show the usual failure message.

The wechatBind flag is set just before sendAuthRequest(), and LoginReceiver reads it on the next loginSuccess broadcast. True runs wechatBindApp() and false finishes the screen, and only then is the flag cleared. If the user cancels the WeChat sign-in, no broadcast arrives, so the flag stays true. The next phone-number login's success is then taken for a WeChat one. The simplest fix is to clear the flag in the bind_manager_phone_layout branch right before terminalBindUser2(). Clearing it on the cancel path would be more precise, but cancellation probably reaches this activity in more than one way, and the phone path is the one place that must never bind WeChat. I'll also update the field's comment to say phone login clears it.

In the bind reply handler, mBindUserInfo.retCode is read with no null check, yet the parser can probably return null on a malformed body. I'll show R.string.oper_fail for null, matching the other screens that get the same guard. A retCode of 0 with an empty list still does nothing. The test should tap WeChat with no code coming back, confirm the screen stays, then do phone login and check that the password step appears.